The dialog and ad callback classes copy fields into throwaway locals such as context2, dialog2 and activityCoins2 before using them. This makes short handlers harder to read and review. The code should read the fields directly, with no change in behaviour.

In BackKeyListener.onKey, the method copies this.context into context2 and then reads two string resources through it. It does so only when the key code is 4 and the action is ACTION_UP, and then it reports an event to YandexMetrica. The copy adds nothing. The field is a plain reference, and nothing in the method reassigns it. The same pattern shows up in GotItClickListener, WelcomeGiftClickListener, CoinsRewardCallback and RewardDialogCallback. Some of those constructors also take a parameter named context2. The fix is to use context and this.dialog directly, and to rename those constructor parameters to context so they match the field.

I am keeping the work mechanical. The condition in onKey, the resource IDs, the event map and the cancel/dismiss calls all stay as they are. Neither the order of preference reads and writes nor the coin increments change, so the unlocked read-modify-write on "coins" behaves exactly as before. A test should check that a back-key up still reports one event and that reward callbacks still add 4 or 2 coins.